The pack-management update page no longer matches the libraries and shared helpers the rest of the app uses. It still calls the dialog builder, the reactive upload chain and the dialog action listener through short, unclear method names. It also relies on the old colour, date-picker, empty-input and dp-conversion helpers that sibling pages are moving away from. The page needs to build against the current QMUI and RxJava APIs and the current project utilities. Its behaviour must not change: the same confirmation dialogs, date picker range, image upload flow and bottom-menu styling.

Right now the page builds every QMUI message dialog with calls named y, F, w, c, b and g. It overrides the action listener through a method named a. The skin manager comes from QMUISkinManager.g. The image upload runs Observable.v, then y, M, d, K and A, and ends with F, using Schedulers.b() and AndroidSchedulers.a(). I can't tell what these short names mean from the names alone, and they don't line up with the public method names the libraries document. The other pages I'm updating alongside this one move to the readable QMUI and RxJava APIs, so this page has to follow or it will be the odd one out when the shared helpers change under it.

The mapping I'm using matches the sibling pages. On the dialog builder, y becomes setTitle, F becomes setMessage and w becomes setSkinManager with QMUISkinManager.defaultInstance. The two-argument c and the four-argument b both become addAction, and g becomes create with R.style.QMUI_Dialog. The listener callback becomes onClick(QMUIDialog, int). For the upload, the chain becomes fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the shape of the chain: each ImageInfo is mapped to a BsResult<UploadedImage>, the results are gathered into one list, the work runs off the main thread, and the Consumer runs on the main thread where it dismisses the loading tag. I'm keeping the toObservable step rather than subscribing on the list result directly, because the other pages do the same and the Consumer signature stays as it is.

The same pass covers the project helpers. ColorPalette.black becomes CC.black for the bottom menu text colour. DeviceUtil.dp2px becomes dpToPx for the 60dp header width. DataUtil.checkInputEmpty becomes findFirstEmptyHintView, still fed caiNumberText and caiDateEdit, with the same empty-hint check and message. SuperDateUtil is replaced by DateUtils2 from app.common:
- currentTime becomes now
- createTimePicker becomes createPicker
- parseTime becomes parseDate
- DAY_MILLIS becomes ONE_DAY_MILLIS

The picker keeps its YEAR_MONTH_DAY types, its null argument and its 365-day span. I should check that DateUtils2.now returns milliseconds just as currentTime did. parseDate must parse the trimmed date text with the same pattern, or an existing cut date will open the picker on the wrong day.

The date picker has two paths. When inputData.cutTime is empty the picker starts from now. Otherwise it starts from the parsed text in caiDateEdit. Both must still work, including a date string that doesn't parse. Whatever parseDate returns in that case should match what parseTime used to return, and that needs a look.

Every confirmation dialog keeps its order of actions. The cancel action only dismisses. The negative-prop action, added with 0 as its first argument, dismisses and then runs submitPack or the request. If an onClick override were misspelled, the anonymous class would fail to compile even without an @Override, because it would leave the listener's onClick unimplemented, and the override annotations are already there as well.

A test should show the submit confirmation and check that cancel does nothing and confirm calls submitPack with the type and peima values. It should also check that the delete and batch dialogs fire their requests only on confirm. For the upload, it should pin down that N images produce one callback with N results, delivered on the main thread, with the loading indicator dismissed. For the date picker, it should confirm the initial date for both the empty and the prefilled cutTime case.